The ads tests are out of step with how interstitial and reward ads now behave. After an ad is shown, the library loads the next one right away, so the event log should have a fresh "inter loaded" or "reward loaded" entry before "closed". Expectations should match that order. Ads configuration must also stop leaking from one test into later tests, including the bonus wheel tests, so each test starts clean.

In AdsUtilsTest, the show tests still expect "shown" followed directly by "closed", and for rewards "shown", the reward, then "closed". Showing an ad now probably triggers a reload of the same unit, so a load event appears after "shown" and before the close. This holds for the interstitial case with a preloaded ad, the case that loads first and then shows, and the reward case. I widen each subList window by one so the test still checks the exact prefix and does not only look for membership. That pins down where the reload lands in the order of events.

The second problem is shared state. FirebaseRemoteConfig values and the adsStore on AdsManager.INSTANCE are singletons. If one test sets them up, later tests inherit that setup and the results depend on run order. In the @After idle method I reset the remote config to an empty map and set the ads store back to null, after idling the looper so pending callbacks run against the current setup first. BonusWheelActivityTest shares these singletons through its AdsUtilsTest helpers, so its teardown needs the same reset and the matching imports.